On the education details screen, the "data was edited" state can be lost. A later add or edit screen that returns false resets it. Deleting an entry never sets it. So changes made on this screen may go unreported once the user leaves. The state should stay set once any change has happened, and deletes should count as changes.

In onActivityResult, when the result code is MyProfile.RESULT_CODE and a STATUS extra is present, isDataEdited is overwritten with that status. Suppose the user adds an entry (status true) and then opens an edit and backs out (status false). The flag drops back to false even though data did change. The delete success branch shows a toast and reloads through educationViewModel.getEducationDetail(), but it never touches isDataEdited. Whatever probably reads this flag when the screen closes never hears about deletes either.

I make the flag sticky by OR-ing the incoming status into it. The reload decision now keys off the current status, not the accumulated flag, because otherwise every false return after an earlier edit would trigger a needless reload. A missing STATUS extra still leaves everything untouched. I set the flag to true in the delete Success branch. Tests should cover true followed by false (flag stays true, only one reload), false alone (no reload), and delete success setting the flag. I also update the comment to match.